The auto-sync switch on the data management screen forgets its state. A user turns sync on, leaves, comes back, and finds the switch off again. The choice should persist across visits, and turning sync on while logged out should still end with the switch off.

Right now `initView` never sets the switch's initial state, so it always opens unchecked. `onAutoSyncChanged` only guards one case. Turning it on while `UserSession.isLoggedIn()` is false flips it back to off and calls `LoginRouter.openLogin()`. Nothing stores the value, so the choice is lost when the screen closes. I'll read the stored value with `SpUtils.getBoolean("KEY_AUTO_SYNC")` before attaching the listener, so the initial assignment doesn't trigger a save. At the end of the handler I'll write `button.isChecked` rather than `checked`. That matters in the logged-out case: the nested `isChecked = false` call stores false, and then the outer call, whose `checked` is still true, stores what the switch actually shows, which is false.

Tests should cover two things. First, with a logged-in user, a click saves true and a fresh screen opens checked. Second, the existing logged-out test should reset the key to false first, because the stored value now carries over between tests.